ArgumentMapper's element-filtering branches still refer to coroutine context types by unclear short names (g_2, t_2, m0_2). Nobody reading them can tell they deal with coroutine context elements and dispatchers. The surrounding code is moving to the real kotlinx.coroutines types. These branches should name the real types too, so the dispatcher lookups read plainly, while keeping the same element-or-null results.

Cases 4 and 5 of ArgumentMapper take a context element and return it only when it has a particular type, otherwise null. The types involved are imported under unclear names. g_2 is the element, t_2 is checked in case 4, and m0_2 is checked in case 5. Other code, such as PlantDetailFragment and the new DispatcherHolder, now uses CoroutineDispatcher directly, so these branches should use it as well. I map g_2 to CoroutineContext.Element, t_2 to CoroutineDispatcher and m0_2 to ExecutorCoroutineDispatcher. Only the imports and type names change; the instanceof-then-null shape stays the same. The comment above case 4 still mentions t_2 and m0_2, so it should be updated to match.

I'm relying on t_2 and m0_2 really being those two dispatcher classes. Other places that still use the old names probably need the same change, and that's worth checking. A test should pass a plain dispatcher, an executor-backed dispatcher and some other context element into indices 4 and 5. Index 4 should return both dispatchers, index 5 only the executor-backed one, and everything else should return null.